The component filter check in ComponentFactoryManager still gets its Context from the media display helper, DisplayUtils2. Context access is being moved to the shared core provider. The filter check should use that provider too, so this class no longer depends on the display utility just to obtain a Context.

Today, when componentModel.filter is non-empty, the manager calls FilterUtils.isFiltered with DisplayUtils2.getContext(), the filter string and dataContext.getData(). If that returns true, it returns dataHolder early, before any factory runs. The only reason this file imports DisplayUtils2 is to get that Context. The related factory manager is switching to app.core.ContextProvider.getContext() for the same filter call, so this one should match. Otherwise the two paths would get their Context from different places.

I'll swap the import for app.core.ContextProvider and pass ContextProvider.getContext() into isFiltered. The empty-filter short-circuit and the early return stay exactly as they are. dataContext is still only dereferenced when a filter is present. One thing to check is that ContextProvider is initialized before components are built, so it doesn't return null where DisplayUtils2 didn't. A test should show that a matching filter still returns dataHolder early, and that an empty filter never calls FilterUtils.